The loop in AdapterServiceImpl that watches the CISAgent connection can leak a socket. If reading the agent's stream throws, the socket opened on that pass is never closed. Every socket opened on a pass should be closed, whatever way the pass ends.

Each pass of the watch loop opens a new Socket to localhost on CISAgent.getRMIPort(). It reads the input stream until end-of-file, logs, handles the interrupted case by setting done, and only then calls sock.close(). If getInputStream or read throws an IOException, control jumps to the outer catch and close is skipped, so the socket stays open. A reset or broken connection, which is exactly what happens when the agent goes away, probably takes that path.

I'll wrap everything after the Socket constructor in a try with close in a finally block. That covers the normal end-of-file path, the interrupt path and any exception. I'm not using try-with-resources because the project's Java level still needs a look, and a finally block changes less. The constructor stays outside the try, since a refused connection means there is no socket to close, and that refusal is still the signal that the agent is gone. The "trying again" log and the outer catch behave as before. A test should make the stream throw mid-read and check that the socket is closed.